When the contacts screen's activity is restarted, for example after a rotation, the contacts list, raw contacts and contact fields come back empty or wrong. The same cursor is handed to the loading code a second time, already read to its end, so nothing is read from it. The comparison against the cache can then treat every contact as removed. Each load should read the cursor in full, whether it is fresh or reused. The file also has to build again against the renamed Contact and search-task APIs.

The readers in this class all take a Cursor and walk it from wherever it currently sits. They are loadFields and loadRawContacts, the contact base load that fills removedContacts and changedContacts, the single-contact read and readContactFields. The first time a loader delivers a cursor it sits before the first row, so this works. When the activity restarts, the loader hands back the same cursor object, now positioned after the last row. The read loop, probably a moveToNext loop, then ends at once. For the field and raw-contact caches this means no rows are read. For the contact base load it is worse. It builds fresh removed and changed sets, so a drained cursor probably makes every cached contact look as if it has disappeared.

I fix this at each reader. Right after the null check, I call cursor.moveToPosition(-1) so the cursor sits before the first row, and I add a short comment saying why. I could rewind in the loader callbacks instead, but every caller of these static readers would then have to remember to do it. Any future caller that passes in a reused cursor would hit the same bug. I could also switch the loops to moveToFirst with a do-while, but that means rewriting each loop body. Position -1 keeps the existing loops exactly as they are. I apply it to all five readers, not only the one that shows the symptom, because they share the pattern.

There are a few edge cases. An empty cursor accepts moveToPosition(-1) without trouble, and the loop still reads nothing. A null cursor still returns early, because the reposition comes after the check. In the contact base load, the reposition comes before the DEBUG log line. From now on that log's isFirst() reports the rewound state and no longer the state the cursor arrived in, which is fine for a debug message. In that method the call sits outside the try block, as the log line already does. A closed cursor would throw there and not be caught, which still needs a look. In the other readers the call is inside the try.

The rest of the file needs to compile against APIs that are moving elsewhere. The phone selection enum on Contact is now PhonePick, so both lookups by name and number use Contact.PhonePick.MOBILE_OR_FIRST. The search task's compute() declares TreeSet<ContactSearch.SearchMatch> to match its generic parameter, where it used to declare Object. The sparse-array caches contactFields and rawContacts use delete in place of remove. On Android's sparse arrays the two do the same thing, but I still need to confirm that on the collection type used here.

The lookup-key comparisons, in the lookup by key and in the change check of the contact base load, now call getPhoneticName() on Contact. That name is unclear for a lookup key. Before relying on it, I have to check what that accessor returns after the Contact changes. If it does not return the lookup key, key lookups would fall through to the id hit, and contacts would be marked as changed on every load.

A test should run each reader twice against the same cursor and expect identical results. For the contact base load, a second pass over an unchanged cursor should leave removedContacts and changedContacts empty. It should not empty the cache. A case with a cursor already moved into the middle should also read every row. Alongside that, a test of lookup by key should cover both an id hit whose key matches and a miss that falls back to scanning by key.